The seek-car detail screen only exposes its banner, back button, top bar, name, phone, time and guide price. It has no place for the extra request details, such as a quote, a parameters entry, the region requirement and a list of quotes. The screen needs to carry those pieces so the activity can fill them in and users can see the full request. The screen's binding must offer every one of these views, and it must still fail with a clear missing-id message if any of them is absent from the layout.

Today the binding for the seek-car details layout holds a LinearLayout root plus banner, ivBack, tlTop, tvName, tvTel, tvTime and tvZdj. Its bind method walks a labelled missingId block. It looks up each id with findViewById, breaks out on the first null, and then reports that id's resource name through the root's resources. Every field is @NonNull, so any view I add becomes mandatory for every layout this binding is used with.

The detail screen probably needs to show more of the request than the name, contact and guide price. The names I plan are tvWg, tvBj, tvQyyq, tvSpdd, tvTcjl and tvDqsj. I read them as exterior, quote, region requirement, plate or pickup location, pickup distance and expiry time, but those readings are guesses. I also plan an llCs container, probably the row that opens the car parameters, and a RecyclerView for the list of quotes. The activity can't reach any of these until the binding exposes them, so the binding and the layout have to move together.

I could have the activity call findViewById for the new views itself. That would split view access across two styles and lose the single missing-id report. I prefer to keep everything on the binding: fields, constructor parameters, assignments, lookups and the final constructor call, all in the same sorted order the class already uses. RecyclerView is a new type here, so its androidx import comes along. Keeping the order matters in practice because the lookup order decides which id gets named when several are missing.

There are some edge cases. The root is still cast to LinearLayout, so the layout must keep that root type even as it grows. Each new id must exist in this app's R, because the failure path asks the root's resources for the name. Any alternate version of this layout, such as another configuration qualifier, also needs all eight new ids, or bind will throw there. The recycler is bound unconditionally, so the activity still needs to decide when the quote list is visible. The test name suggests quotes are shown only for dealers, which probably means toggling visibility rather than leaving the view out of the layout.

Other pieces move alongside this. The layout XML needs the new ids, and the seek-car details activity has to populate them and wire the recycler's adapter and layout manager. The zy details screen gains a similar set of fields in the same way, including a Banner, its own llCs and tvWg, plus tvZdj and tvName. The RzActivity binding also gains ivLeft, llQx, llSf, tvQx and tvSf. I should still check that every caller of these constructors goes only through bind or inflate, since the parameter lists change shape.

A test should start the seek-car detail screen with the extras it reads and check three things. Binding succeeds, and the new text views show the request's fields. The parameters entry is present and clickable. The quote list appears with items for a dealer account and stays hidden or empty otherwise. A second check worth pinning down is that the screen inflates without a missing-id error, since any id mismatch between the layout and the binding would surface there first.